The edit-batch screen shows a picked time without zero padding, so 9:05 appears as "9" plus the separator plus "5". The add-batch screen pads the same time to "09" and "05". Both screens should display times identically, with two-digit hour and minute.

In BatchTimeSetListener.onTimeSet, the owner kind picks the branch. Case 0 (AddBatchActivity) pads hour and minute to two digits around the R.string.head separator. The default branch (EditBatchActivity) concatenates the raw ints, so single-digit values lose their leading zero. The fix is to format the edit branch with String.format("%02d", …) for both hour and minute, matching the add branch, and keep the separator lookup through the activity's resources. The hour stays in the picker's 24-hour form, as the add branch's comment says. I could pull the formatting into a shared helper, but a local fix keeps the change small. Each branch also has an unused local defaultValue read from the activity's DEFAULT_VALUE. I'll drop both, since nothing reads them.

Edge cases are 0:00, which should read "00", the separator, then "00", and values already two digits like 23:59, which must stay unchanged. A test should check that for the same hour and minute (for example 9:05 and 0:00), both owner kinds set identical text on the view.